When a player travels to another earth, the world they leave is zipped and stored in the system temp folder, under the branch's UUID. Those zips are the only copy of the branch's other earths. A reboot or a temp cleaner can empty that folder, and then travelling back or listing earths finds nothing, so the stored worlds are silently lost. Stored earths should live somewhere that survives reboots and cleaners. Travel, `multiverse list` and branch cleanup should all keep working against that location, including for saves whose name contains a comma.

Today `zipAndRemoveCurrentWorld` writes `<id>.zip` under `java.io.tmpdir/fomekreforged/multiverse/<branchUUID>/worlds`. The travel code rebuilds that same path to find the destination zip, and falls back to the bundled prefab when none exists. `CmdMultiverseListProcedure` also scans that temp directory. So if the temp folder is wiped while earth 0 is stored away, travelling back to 0 quietly builds a fresh world from the prefab, and the original is gone for good.

I'm moving the zips under the game folder, as `<game>/fomekreforged/backup/<branchUUID>/worlds`, through a `BACKUP_DIR` in `Multiverse` and `FMLPaths.GAMEDIR` in the list procedure. I could keep temp storage and add some recovery step, but nothing could recover a deleted zip. The entity NBT files only wait between a send and the next login, so they stay in the temp branch folder. The class javadoc has to explain this split. `cleanupBranchFolders` must now delete a dead branch's zips in the game folder as well as its temp entity files. That part still needs a careful look so it doesn't leave orphaned backups or remove live ones.

On the test side, `WorldSetupAndCommandsTest` has to create its fake zips in the new location. `MultiverseTravelTest` should pin down the real scenario. It travels to 1 and asserts `0.zip` appears under the backup folder. Then it deletes the whole temp branch folder, as a reboot would, before travelling back to 0, and asserts the original seed comes back and `1.zip` is stored. Finally it rejoins and checks that the player position is kept. I'm also naming that world "travel, earth", so the round trip is exercised with a comma in the save name and has to leave the save in its own folder.